The tab and chip adapters name the highlighted index "lastPose", with getLastPose/setLastPose accessors. Callers' click callbacks similarly call their position parameter "pose", and one adapter stores its click listener as "lisetener". These misspellings make the code harder to read and search. I want the names spelled properly throughout, with no change in behaviour.

BookTabRecycleAdapter keeps the highlighted tab in lastPose, where -1 means none is highlighted. It exposes getLastPose and setLastPose, and setLastPose only stores the value, so the caller has to notify the adapter itself. In onBindViewHolder, the tab whose position equals lastPose gets colour one at 22sp and the others get colour two at 18sp. TechLableRecycleAdapter and HomeTabRecycleAdapter follow the same pattern. I'm renaming the field and both accessors to lastPosition, getLastPosition and setLastPosition, and updating the class comment to match. This is a rename only. The comparison, the -1 default and the "caller must notify" contract all stay exactly as they are.

Because the accessors are public, every caller has to move in the same step or the build breaks. BookTabFragment calls setLastPosition(index) on click and setLastPosition(0) in setData. HomeFragment makes the same kind of calls. I'll rename the "pose" callback parameters there too, and also rename HomeTabRecycleAdapter's "lisetener" field and constructor argument. The shared interface name OnClickLisetener is misspelled as well, but it is used widely, so I'm leaving it for now. I'll grep the project for any remaining getLastPose or setLastPose uses in the other changed files. No new test is needed. A compile, plus a check that clicking a tab still highlights it and shows the matching fragment, is enough.